The placement code for the steam locomotive with tender is hard to follow. The branch that handles every remaining rail shape says it deals with ascending rails, but the ascending shapes are probably the ones given a fixed front just above it; the catch-all branch is really for curves. The short names for the look vector and the two exits also read ambiguously. I want the comment to describe the branch correctly and the names to say what they hold, with placement behaving exactly as it does now, so that later fixes to orientation start from an accurate picture.

Today the item builds a horizontal look vector from the placing player by zeroing its vertical part, or uses the zero vector when there is no player. Two straight shapes take the sign of that vector along their own axis, four shapes get a hard-coded front, and everything else takes the two exits from MinecartTrainLogic.exits, normalizes them, and picks the one with the larger dot product against the look. The comment on that last branch says "Ascending rails", but the fixed-front branches are probably the ascending shapes, which leaves curves for the exit comparison. Anyone tuning curve placement would be misled by that comment, and the names dir, a and b don't help.

I rename dir to playerLook and a, b to exitA, exitB, and change the comment to say the branch handles curves. This is purely a rename. I considered restructuring the chain into a lookup or switch, but that would change more than the naming problem calls for and make it harder to see that nothing moved. The tie rule stays as it is: the comparison is >=, so exitA wins on equal dot products. The yaw conversion afterwards is untouched.

The furnace mixin gets the same treatment. There, a local called reversed sits next to isReversed, and the two are easy to confuse. Naming the local wantReverse makes it clear it is the redstone-requested state being compared against the current one.

A test should pin down that nothing changed. With no player, playerLook is zero, so the straight shapes pick the positive axis and a curve gets exitA, because both dot products are 0. For a curve, a look aimed along exitB should select exitB. The reverse logic should still defer while the train is moving and apply once it has stopped.